The cloud login form's text fields take their labels and placeholders from shared lambda holders whose names have nothing to do with what they show. The account field uses themeRowLambda and aboutRowLambda, the password field uses dataExportRowLambda and cloudSyncRowLambda, and the confirm-password field uses profileEditRowLambda and moduleLibraryRowLambda. Anyone reading or editing the form has to open the holder to find out which text appears where, and it is easy to wire the wrong one. These shared text lambdas should be named after the field and role they serve, so the form can be read as written. Nothing on screen should change.

CloudLoginForm builds three fields: account, password and an optional confirm-password field. Each one sets label and placeholder from ScreenLambdaBodies. The comment in that object already says which entries belong to the form, and their bodies show 账号 / 请输入邮箱, 密码 / 请输入密码 and 确认密码 / 再次输入密码. The names, though, sound like settings rows: theme, about, data export, cloud sync, profile edit, module library. The text is right and only the identifiers mislead. That is why the form currently reads as if the account field's label were a theme row.

I want to rename the holders at their source rather than add aliases beside the old names. Aliases would leave two names for the same value and keep the misleading ones in use. The new names follow one pattern, field plus Label or Placeholder: accountLabelLambda, accountPlaceholderLambda, passwordLabelLambda, passwordPlaceholderLambda, confirmPasswordLabelLambda and confirmPasswordPlaceholderLambda. In the form, only the imports and the label/placeholder arguments change. The values, supportingText, isError and the visual transformation all stay as they are.

The rename reaches further than this form. Its home is ScreenLambdaBodies, where the onboarding entries named settings*Lambda and profileBirthdayLambda, which displays 年龄 (age), have the same problem and should get matching names. Every caller has to follow: ProfileEditScreen for the age label, and the Java holder class that wraps these bodies with composableLambdaInstance. Its static fields should carry the same names. Each keeps the key it already has, because changing a key makes Compose treat the group as new and drops state remembered inside it. HomeScreenLambdas probably needs the same treatment, and any remaining references to the old names still need a search. A compile is the main check here. A small UI test should then pin down that each field shows the expected label and placeholder text, including the confirm-password field when it appears.